Listing or reading instances of the MPLS LSP-in-LSP association quietly returns an empty result whenever something other than a CIM error goes wrong, such as a runtime fault. Callers can't tell a real failure from "no instances". The enumeration-to-array path also loses the real error when the iterator has recorded none. Non-CIM failures should reach the caller intact, and CIM errors should keep propagating as they do now.

In the three static instance-reading methods of CIM_MPLSLSPInLSP, the catch blocks rethrow a WBEMException and otherwise fall through under the comment "Assume that no instances of the class exist". So any other exception is swallowed and the method returns the empty array it set up earlier. This hides real bugs behind what looks like an empty class. The method documentation even promises that behaviour, so I am updating it to say non-CIM errors are rethrown unchecked. In each catch I keep the WBEMException branch and then throw the caught exception cast to RuntimeException. That cast assumes the try bodies throw no checked exceptions other than WBEMException. I believe this holds, but I want to confirm it against the calls inside those blocks, because any other checked exception would become a ClassCastException. The finally blocks are unchanged.

The conversion from the enumeration iterator is a separate problem. It always throws iter.getWBEMException(). When the iterator recorded nothing, that value is probably null, so the caller gets a NullPointerException instead of the real cause. I am routing it through Util.getWBEMExceptionOrRethrow(iter, ex), which should throw the recorded exception if one exists and otherwise rethrow ex as it is. I still need to check that this helper exists and does exactly that.

Tests should cover these cases:
- A runtime failure during enumeration surfaces to the caller instead of producing an empty array.
- A WBEMException still propagates unchanged.
- In the iterator path, a recorded WBEMException wins, and without one the original exception is what the caller sees.